When a user taps a news notification while the app is not running, the app starts but the notification's article does not reliably open. A cold start from a notification should open the named article just as a tap does while the app is already open. Starting the app should also never turn push notifications off unless the user actually denies the permission.

Today DeepLinkManager.saveDeepLinkData keeps a copy of the extras in pending and posts the "DEEPLINK" event through MainScope().launch. The idea is to wait until onCreate returns, so that MainActivity's collector exists. That only delays the event by one turn of the main queue, and it does not tie it to the shell being ready. On a cold start the link is probably missed, or handled before there is anywhere to navigate.

I would rather send "DEEPLINK" directly and make the collector also handle the shell's "baseScreenReady" event on the same branch. The pending bundle then gets replayed once the shell is really there. A repeated event should do no harm, because the existing branch already defers to doPostOnResume while the activity is paused. I still need to check where "baseScreenReady" is sent and that the bundle is consumed only once.

In MainActivityTest I'll add a test that launches MainActivity with "feedGuid" = "feed-news" and "articleId" = "n1". It waits until a node with content description "Back" appears, which is the article viewer's top bar. The warm-start test keeps going through onNewIntent. I'll also assert there that push is still enabled right after launch, before the permission answer comes in. The permission can be asked both from the content and on resume, and a cancelled second request must not count as a denial.